When a lobby message handler throws, the error disappears without any log. A message that can't be converted or handled can also end the NATS subscription loop, so the lobby server stops reading client messages. Separately, if anything fails in `stop()`, the executors are never shut down, and the lobby and ping maps are cleared while queued work may still be using them. Failures should be logged, message processing should carry on, and shutdown should always complete cleanly.

Right now `onMessage` hands each message to `lobbyExecutor.submit`. The `Future` it returns is discarded, so any exception from a handler is captured in that future and never logged. I'll switch to `execute`. An uncaught exception then reaches the thread, and I'm relying on the `AThreadFactory` the executor is built with to log it; the executor replaces the worker thread and goes on with the next task. It's worth checking that the factory really does log before I depend on it. The subscription side has a related problem. In `NatsClient`'s read loop, an exception from the converter or the handler escapes the loop, which probably ends reading for that subscription. I'll wrap the conversion and handler call in a try/catch that logs the error and keeps looping. A test should subscribe with a handler that throws on one message type, publish the bad message and then a good one, and assert that the good one still arrives.

In `stop()`, any exception, including one from `unsubscribe`, skips everything after it, so neither `lobbyExecutor` nor `timeoutScheduler` gets shut down. I'll move both shutdowns into a `finally` block. `lobbies` and `playerPingData` are currently cleared from the calling thread while already-queued tasks may still be touching them. Instead I'll queue the clear on `lobbyExecutor` after unsubscribing, so it runs after the queued tasks, assuming the executor is single-threaded. I could wait with `awaitTermination` and then clear, but that would block the caller. If `stop()` runs twice, `execute` will probably reject the task, and the catch and `finally` blocks handle that case.